Re-activating an existing cadre file category with a different display mode (for example, switching it to list & card) fails only partly. The page-registration save fails because the code already exists, but that error is lost. The tool can report a misleading or empty result and keep half-created pages. The failure should come back to the caller with its real message, and the new pages should be rolled back.

Right now each save step in CadreFileToolDomainServiceImpl catches its exception, logs it, and returns null, and all but saveInfoGroupPageRegister first mark the transaction for rollback. That covers saveMultiViewConfigDyn, savePersonEntityConfig, savePermRelate, saveEntityForbid and saveInfoGroupPageRegister. The caller can't tell a null from a real result, and the exception message is thrown away. saveInfoGroupPageRegister also calls getSuccessPkIds().get(0) with no check. When the save validation rejects a duplicate registration number, that list is probably empty, and the call blows up before the operationResult.isSuccess() branch can report the validation error. I'll guard that get with a non-empty check, so the failed result reaches the existing isSuccess handling. I'll also rethrow caught exceptions as HRDBSBizException carrying ex.getMessage(), so the failure travels up to effect().

Where effect() turns the exception into a ToolResultBo and removes the pages it just created probably needs a look and maybe a change. In the test, I'll re-run effect for FILE_TYPE_11 with mode "1" after the first activation. It should pin down three things. effectiveStatus is "0". errorMsg contains the "SOECS_CADRETST_0_11_EXTPL”已存在" text. MetaStore no longer holds soebs_cadretsta11_dv.